In the checkout cart items dialog, the feature icon can stay stale. If the feature's icon URL changes but the dark/light theme does not, the image keeps its old URL. The icon should always match the current feature and theme.

The icon URL is cached in a composer slot. Today it is recomputed only on the first pass (the slot is still empty) or when `isDark` changes. The old comment admits this: a new `feature` alone leaves the stored URL in place until the theme flips. The cause is that the caching condition never looks at the feature.

The fix I am going with keeps the existing slot. I add a third condition: the stored value differs from the URL picked for the current `feature` and theme, `darkIconUrl` when dark, `iconUrl` otherwise. This compares the actual value rather than only tracking a change flag. If `feature` is null, the expected URL is null. A non-null stored URL then triggers a recompute to null, and a stored null does not.

I also make the case-12 call explicit by casting both arguments of `composeLoanCard` to `Any`. A test should change `feature`'s URL while keeping the theme fixed and check that the image loader gets the new URL.